On cyclic maps, the sail-path helper that feeds getSailOptions can pick the wrong direction. A route crossing the north and west edges can come out as a run of NORTH steps instead of four NORTH and four WEST. On an odd-sized grid, for example 9 rows, a gap of exactly 4 is sent the long way around the edge rather than the short way. Paths should always take the shortest route, so that sail options are correct on both kinds of grid.

getDirections builds a step list whose length equals the distance, fixing rows before columns. On cyclic maps it goes the wrap-around way once the gap reaches the threshold drow = rows / 2 (or dcol for columns). On an odd dimension that threshold is too low. With 9 rows, 9 / 2 is 4, so a gap of 4 counts as "long" and gets four wrap steps, which is wrong. Rounding up with (rows + 1) / 2 gives 5 for 9 rows and still gives 5 for 10, so the documented 10-row example is unchanged. The second cause is that the local loc1_row and loc1_col are never wrapped. After a wrap step north from row 0 they go negative, and the next comparison against loc2 measures the wrong gap and picks the wrong direction. The loop count only stops the walk; it doesn't correct it. I'll wrap both coordinates back onto the grid after each step when cyclic. While here, the column branch tests loc1.col > loc2.col against the original location instead of the running loc1_col, so that has to use the local value too.

Tests should pin down a path across both the north and west edges, expecting the options from N,N,N,N,W,W,W,W, and a 9-row game where a gap of 4 goes south the short way. Separately, Player overrides equals by id without hashCode. A test that counts distinct pirate owners needs hashCode to agree with equals, so I'll add it.